The login dialog listeners use misleading field names for the values they pass along. In the SMS confirmation step, the identifier handed to the verify-code request is called `ticket`. The retry listener calls the same value `code`, which is easy to mistake for the code the user types. The phone-login callback calls the login token `cmfuToken`. The SMS identifier should be named consistently and distinctly so the flow is readable, with no change in behaviour.

Today `SmsConfirmListener` stores a string called `ticket`. It reads the typed code and treats blank input and non-blank input differently. On blank input it shows a "请输入验证码" alert whose button, through `SmsRetryListener`, reopens `showSmsCodeDialog` with that same string. Otherwise it calls `OpenApi.requestVerifyCodeWithFlag(owner.phoneLoginCallback, ticket, n, owner.activity, false)` and shows the progress dialog. The string is probably the identifier of the SMS session, not a login ticket. The name becomes misleading once `PhoneLoginResultListener` uses `ticket` for what it hands to `startLogin`. `SmsRetryListener` calling it `code` makes it worse, because `n` is the actual verification code.

I'll rename the field and constructor parameter to `uuid` here and in `SmsRetryListener`, so the value keeps one name along the whole retry loop. This is part of the same pass that renames the security-card and password listener fields to `positions`, `values` and `question`. It is purely a naming change: argument order, the `false` flag and the dialog texts all stay the same. Whoever constructs `SmsConfirmListener` still needs a look, to match the name at the call site. A test should confirm two things. Blank input brings the SMS dialog back with the same identifier. Non-blank input sends that identifier and the typed code to `requestVerifyCodeWithFlag`.